The confirm dialog's key handling compares key codes against bare numbers (256, 257, 335). The same magic numbers appear in the other screens too. Readers cannot tell which keys are meant. Replace them with named key identifiers, keeping the same Escape and Enter behaviour, so the code reads clearly and stays consistent across screens.

Right now `method_25404` in ConfirmScreen checks `keyCode == 256` to run `onNo`, and checks 257 or 335 to run `onYes`. Each case returns true. These are the GLFW codes for Escape, Enter and keypad Enter, but nothing in the file says so. The same literals turn up in ModSettingsScreen and ColorPickerScreen. NotificationPlacementScreen has them too, along with 82 for its R reset. I'll switch every one of them to the matching `GLFW.GLFW_KEY_*` constant and import `org.lwjgl.glfw.GLFW` in each file. I'm choosing those constants over private constants in each class because they are the source of truth and need no extra definitions.

This is a pure readability change. The constants resolve to the same values, so Escape, Enter, keypad Enter and R should keep triggering exactly what they do now. The fall-through paths stay the same as well. A quick check is worth doing: Escape still cancels the confirm dialog, and both Enter keys still confirm.